The classes that drive sticker touch handling in the duet screen have names that hide what they do. The one called a drag helper is really the gesture listener that the activity's GestureDetectorCompat reports to. The one called a sticker gesture helper is really a two-finger rotation detector that serves both stickers and text bubbles. Anyone reading or extending this touch code is misled about which piece does what. I want these classes to carry names that match their roles and fit the paster package's naming. Drag, pinch-scale, rotation and drop-to-delete must behave exactly as they do now.

In the duet activity, the touch setup builds a StickerItemDragHelper from the activity, stickerContainer, currentSticker, pasterDeleteRegion and the activity again, then hands it to GestureDetectorCompat as that detector's listener. A ScaleGestureDetector takes scaleListener. A StickerGestureHelper takes rotateListener. The field stickerTouchHelper is typed as the drag helper. The trouble is not what the code does but what it is called. The object given to GestureDetectorCompat acts as its gesture listener, yet "DragHelper" suggests a standalone helper. The rotation class is a MultiTouchGesture subclass that reports the angle the line between two pointers turned since the last move. It works for stickers and text bubbles alike, so "Sticker" undersells it. Some of the package's other classes already use the "Paster" prefix, as PasterManager and PasterPanel do.

I am choosing a plain rename over two alternatives. Adding comments would leave the misleading names in every call site. Merging the rotation detector into the listener would change behaviour for no gain, since the detectors are fed separately. So the drag helper becomes StickerGestureListener, and the rotation detector becomes PasterGestureHelper. Its nested RotateGestureListener keeps the same no-op defaults: onRotateBegin returns true, onRotate returns false, and onRotateEnd does nothing. Constructor arguments stay identical, so in this activity only the imports, the two constructions and the field type change. The currentSticker-is-null-here comment still holds, because the listener still gets the real sticker later.

Other code will need updating too. StickerRotateListener probably extends the nested listener type, so its reference has to follow the new outer class name. Any other screen that builds either helper needs the same edits, and that still needs a look. For tests, the main check is that everything compiles. Beyond that, dragging, pinch-scaling, dropping on the delete region and two-finger rotation should behave as before. Counter-clockwise rotation should still give a positive getRotationDelta, and lifting a pointer should end the rotation.